The water tanker's group settings (photo required on entry, history rows editable) are only copied into the "LoginSp" preferences while the tanker screen is open, through a listener of its own that is never removed. They should be kept current from the main screen, the same way the courier settings already are, so the tanker screens read the group's settings from one place.

Today WaterTankerActivity opens its own ValueEventListener on biz/<biz>/grp/<grp>/mod/payCycle in onCreate and writes the Global.IMAGE_SETTING and Global.EDT_SETTING booleans into LoginSp. Nothing removes it, so every visit probably adds another listener. MainActivity already watches the business snapshot and mirrors courier "rcve" from mod/courier. I'll read mod/payCycle from that same snapshot and write "imgReq" and "edt" there, still storing false when a flag is missing so an old true does not stay. Those literal keys need to match what the tanker fragments read; the Global constants probably hold the same strings, which I'll confirm. Then WaterTankerActivity only builds the tabs, and its SharedPreferences, Firebase and Global imports go away.

The tanker tests open WaterTankerActivity directly, so the flags would never be written. openHost should first build and set up MainActivity so its listener fills LoginSp, then clear the next started activities on the application shadow, since the main screen may launch something. The tests should check that imgReq true makes a photo required on entry, that edt true lets history rows be edited, and that a missing flag reads as false.